The name ChatConfig.retryLimit is misleading. It holds a five-minute window of time, not a count of retries. The comments in the message view holders also cite "pollIntervalMillis", which does not match the sendingTimeoutMillis constant the code actually uses. Rename the constant and fix the comments so that readers understand the send/resend timing rules correctly.</rule>

Right now the image message item handles a SENDING message after its upload finishes. If the message is not a resend and is older than ChatConfig.sendingTimeoutMillis, it hides the spinner. Then, if TimeUtils.isWithinDuration(ChatConfig.retryLimit, created_at) is false, it marks the message FAIL, calls resendMessage and shows the alert icon. The comment calls the first threshold pollIntervalMillis, but that name does not match the constant the condition uses. "retryLimit" also reads like an attempt count, when ChatConfig defines it as 5 * 60 * 1000L, a duration in milliseconds. I'll rename it resendWindowMillis, matching the Millis suffix sendingTimeoutMillis already uses, and correct the comment.

This is a pure rename, so behaviour must stay the same. The value, the comparisons and the isWithinDuration call all remain as they are. Every reference has to move together. That means the constant in ChatConfig, the text view holder (which uses TimeUtils.isWithin) and the alert-icon check in MessageItemHolder (which uses isExpired). Any other references to retryLimit still need a search. If the build compiles and the existing timing behaviour is unchanged, the rename is complete.